Exporting measurements leaves the output CSV files and database readers open after each session. A failed write is also silently ignored, so the export reports success with incomplete files. Every session should release its files, and a write failure should end the export with the failure message.

Today `ExportMeasurementsTask` closes the reader only inside the branch that walks the records, straight after the `do … while(reader.moveNext())` loop. When that branch is skipped, probably because there are no rows, the reader stays open. The counting pass calls `queryDefault` and `getTotalCount` and never closes its reader. The `FileOutputStream` each session writes to is never closed at all. On top of that, `flushBuffer` swallows `IOException`, so nothing upstream learns that a write went wrong.

I'll close the reader once, after the record branch, so both paths release it. I'll close the stream right after it, and close the counting reader after it publishes its count. A failure on `stream.close()` can lose the final flush, so it sets the exporter's `writeFailed`, just like a failed `flushBuffer`. `onFinished` in the activity has to check that flag and show `export_fail` instead of moving on to the next session. A test should export into a directory and then assert that the process holds no files open under it. It should also check that a failed write produces the failure message rather than a zip.